The range-reading step in the plot panel's readInput is confusing to maintain. Its temporary names don't match what they hold: the X end sits in a "Y" variable and the Y start in an "X" variable, and only a comment explains this. Make it readable without changing what the range setter receives.

Today readInput declares four Strings set to null. For a custom range it copies Txrange1, Txrange2, Tyrange1 and Tyrange2 into Xrange1, Yrange1, Xrange2 and Yrange2, in that order. It then calls InputData.setRange(Xrange1 + "," + Yrange1, Xrange2 + "," + Yrange2). The result is correct: X start and end go first, Y start and end second. But the names say otherwise, which is why the "Despite the variable names" comment exists. I could rename the four variables, but they only carry text to one call. Building the two arguments straight from the field getters makes the X and Y pairing visible and lets that comment go. The Auto range branch still passes "0,0" twice, and the texts still go through unparsed. A test should pin down that entering -8, 8, -6 and 6 yields "-8,8" and "-6,6".

In the same tidy-up I drop other dead state. The errmsg fields in InputData and Parser are written but never read. I keep each new ErrorMsg(...) call, since constructing it probably shows the dialog. In SaveLoad the selectedFile local and the discarded ImageIO.getWriterFormatNames() call are unused too, and the CurrentDir alias is redundant.